The ad slot code no longer compiles against the updated TorreRixAdSdk. The SDK now exposes its singleton, config, ad params and ad info through a different access style, and it splits ad creation into separate banner-view and native calls. AdSlotManager has to be brought in line so that showing, creating and pricing ads keeps working with the new SDK.

Today AdSlotManager uses the old SDK surface. In showAd it sets the banner container with ad.params?.setContainer(bannerContainer). In ad creation it fetches the config through TorreRixAdSdk.getInstance().config and calls config.createAd either with the activity and viewGroup or with just the activity. On AD_LOADED it reads the price through getInfo()?.getPrice(). The updated SDK, as I understand it, goes the other way. The instance is a property, config is reached through getConfig(), and params through getParams() with a writable container. The info object exposes price as a property. Creation is split into createAdView(activity, viewGroup) and createNativeAd(activity). I probably want to confirm those signatures against the SDK before relying on them.

I am keeping the existing viewGroup null check and mapping each branch onto the matching new call. A non-null viewGroup means a banner view; otherwise the ad is native. I am not reworking the branch logic. The price fallback to 0, the loading and ready flags, and the ecpm callback handling stay as they are. SdkReportBuilder also has to move to isInitialized(), getSdkVersion() and getDeviceInfo(), and other callers of the SDK probably need a look too. A test should check three things. A banner request with a container goes through createAdView. A request without one goes through createNativeAd. A loaded ad's price ends up in ecpmMap, or 0 when the info is missing.